When a network request fails on the packages screen or the promo code screen, the loading dialog stays up while the error toast appears. The screen looks frozen and the user cannot go on. On failure the loader should be dismissed so the user sees the error and can retry.

In PackagesActivity there are three subscriber callbacks whose onError only shows a Toast with e.message. The loaderDialog was probably shown before the call started and is hidden somewhere on the success path, but an error never reaches that code. So the dialog stays on screen over the toast. PromoCodeActivity has the same shape in its one subscriber. The fix is to call loaderDialog?.hideDialog() at the start of each onError, before the toast. I use the safe call because loaderDialog is nullable, and the other call sites probably treat it the same way.

I could move the hide into onCompleted or a shared terminal hook, but onCompleted does not run after onError, so that would not help. It would also change the timing on the success path. It is better to change only the error handlers, and to give each failing subscriber in both activities the same one-line fix.

A test should force each request to fail and check that the dialog is dismissed and the toast shows the error message. It should also check that hideDialog is harmless if the dialog was never shown, which still needs a look.